The login classes reach the SDK-wide controller as SdkController, and some import it from app.controller while others import it from app.sdk.core.controller. The login paths should all use the single product controller, GarnetixController in app.controller, so every login route updates the same account state and the code builds against one controller.

In the LoginRequest subclass in app.login.ui, onLoginSuccess does its work through SdkController.getInstance(). It binds the account, sets the extra tag "GARNETIX_LOGIN", records user id and device id, clears the account flag, and queues a LoginRecordTask on the main thread. The last step is finishLogin(false) on the fragment. Sibling classes such as GuestLoginCallback, LoginResponseHandler and LoginSuccessRunnable use the same controller, but two of them import it from a different package. So the login UI depends on the name SdkController and on two paths for it. I want every one of these classes to point at GarnetixController.

The change here is small. I switch the import and each call site to GarnetixController and keep the call order and every argument the same. The comment that documents that order stays accurate. I keep the fully qualified base class name as it is, because the class shares its simple name with that base. I am not adding a shim or alias that still exposes SdkController, because a leftover reference should fail at compile time and not be silently redirected.

This probably assumes GarnetixController offers the same instance methods: bindAccount, setAccountExtra, setAccountInfo, setAccountFlag and postOnMain. That needs confirming. I also need to search the whole project for remaining SdkController imports. A test should check that a successful login leaves the bound account, the "GARNETIX_LOGIN" extra and a false flag on GarnetixController, and that it posts the record task before the fragment finishes with false.